The device profile describes each phone with fields named model, priority, enabled, active and visible. None of these names says what the field holds. "model" is a short brand-family label such as "OnePlus" or "Tecno", not the phone model. "priority" is the vendor OS version code. The three flags mean DuraSpeed is present, the phone runs HarmonyOS, and the phone has a newer system with different menu names. Readers of the setup screen and setup steps keep having to trace detection code to learn what each field means. The fields should be renamed to say what they hold, with no change in behavior.

DeviceProfile is an immutable Java holder with six public final fields and one constructor. It is published through the volatile `current`. Its consumers read the fields by name. PhoneSetupActivity builds the heading from `model`, shows the caution for other brands when `enabled` is set, and adds the HarmonyOS note when `active` is set. It adds "Menu names may differ" when `visible` is set. SetupSteps picks the OPPO and Transsion help slugs from `model` and picks the power label from `priority`. It adds the duraspeed notice only when `enabled` is set. The test confirms what the names hide. Installing the mediatek duraspeed package flips `enabled`, and the Xiaomi OS version code property drives `priority`. The vivo OriginOS display id and the Huawei anco device type drive `visible` and `active`.

I rename the fields to `label`, `osVersion`, `hasDuraSpeed`, `harmonyOs` and `newerSystem`. The types and constructor parameter order stay the same, so any positional call still compiles. That call is probably in SystemHelper's detection code, and it needs a look to be sure the argument order matches the new meanings. I could add well-named getters and keep the old fields, but two names for one value would keep the confusion alive. Every reader is in-project, so a straight rename is cleaner. The class header comment and the comments in the activity and SetupSteps that mention the "enabled flag", "vendor priority" or "model field" need rewording. The heading example also changes, because "Pixel 8" implies a full model name that `label` does not hold.

The tests keep every expected value and only read the new names. The brand and label pairs stay as they are. HONOR detection from the package stays as it is. `hasDuraSpeed` turns on only after the duraspeed package is installed. `osVersion` gives 2, then 0 with a MIUI name, then -1 for an unparsable code, and `newerSystem` goes false, then true, alongside it. The vivo and HUAWEI flag cases keep their results. Samsung stays not newer.